The voucher service interface declares its return type as `f_2`, imported from `g.b`. That name is unclear, and it hides the fact that these Retrofit calls return RxJava streams. Callers and readers cannot tell what they are subscribing to. The endpoints should declare the real RxJava type so the API is readable and matches the other service interfaces being cleaned up alongside it.

Right now every method in VoucherService returns `f_2<Result<...>>`, imported from `g.b`: createVoucher, refreshVoucher, postVideo and createImageVoucher. The same unclear aliases appear in sibling interfaces. PushApi and StockApi use `f_2` for what reads as a Flowable. The Kotlin ApiService2 uses `w` and `b` for Single and Completable, and `j.e0` for OkHttp's RequestBody. The fix is to name `io.reactivex.Flowable` directly. The RxJava call adapter should then produce the same stream type as before, so behaviour stays the same.

I considered switching to Single here, since each call returns exactly one value. I'm keeping Flowable because the rename should be mechanical. Changing the stream type would break every subscriber's operator chain and is a separate decision. Annotations, paths and parameters stay as they are, including the PUT refresh with its path id, the repeated tags field on postVideo, and the body-less image voucher POST. I still need to check that callers importing `g.b.f_2` get updated and that the Retrofit builder registers an RxJava 2 adapter. A compile check, plus a test that creates the service through Retrofit and confirms createVoucher yields a Flowable emitting the Result, would pin this down.